The local variables in `prepareVideo` have meaningless names: `str`, `str2`, `str3`, `str4`. It is hard to tell the ad placement code from the fallback user id and the resolved user id that go into the ad request config. Please give them descriptive names so the method reads clearly, and leave its behaviour exactly as it is.

`prepareVideo` takes a string argument and turns an empty one into null to get the ad code. It builds a fallback from a `StringDecryptor.decode` call, whose byte contents I leave unread. Then it reads the device id from `AdSdkManager` and uses that as the user id, or the fallback when the device id is empty. Both values go into `AdRequestConfig.Builder` through `adCode(...)` and `userId(...)`. The existing comment already says the device id is the user id, but the `str` names hide which value is which. That makes the builder call hard to check.

I name each variable for the builder slot it fills: `placementId` for the parameter, `adCode`, `fallbackUserId` and `userId`. Renaming the parameter changes no call sites because Java binds arguments by position. The anonymous listener's `onVideoError` has its own `str` parameter, which is a separate scope, so I leave it. The calls to `resolveCode` and `isEnabled`, their order, and the 1080×1920 size stay unchanged. No test should change; existing behaviour around empty inputs should still pass.